When a user leaves the photo view (for example by switching apps) and then comes back, the app can crash. On return, the screen may try to draw the photo's bitmap after it has already been freed, and drawing a freed bitmap ends the app. Coming back should show no freed bitmap while waiting, and the photo should then load and show again.

The only change is a new test in CameraPhotosTest, so I am pinning down the behaviour rather than changing app code here. In LoadingPhotoActivity the photo is shown as a BitmapDrawable in the ImageView with id iv. When the activity stops and restarts, the photo is requested again. The risk is that the old bitmap gets recycled somewhere around the stop while the ImageView still holds it. A redraw before the new photo arrives then hits a freed bitmap. Which code recycles it, and when, still needs a look.

The test opens folder 1 and clicks the first thumbnail in the grid. It waits until the photo is shown and no dialog is up. Then it drives the controller through pause, stop, restart, start and resume. Right after resume it asserts that whatever the ImageView holds is either absent or not recycled. Either case avoids the crash: showing nothing while reloading is fine, drawing freed memory is not. Finally it waits until a photo shows again, so the app must actually re-fetch the photo rather than just clearing the view. A small Supplier reads the current bitmap, which keeps the instanceof check in one place and needs a new import.